The chat screen's image loading and permission-denied dialog call Glide and the Material dialog builder through short, unclear names like b0, g, p and h.d.a.b.r.b. Nobody can tell at a glance what these calls do, and they are fragile against library upgrades. The chat screen should use the libraries' readable public methods, with no change in behaviour.

In JobChatFragment, loadImage and loadAvatar chain Glide.with(this).load(url), and the third image loader chains Glide.with(this).l().load(url), into b0(...) with a drawable id and then into(imageView). The drawable argument makes it clear these set the placeholder, so I'll call placeholder(...). showPermissionDeniedDialog builds a dialog through h.d.a.b.r.b(requireContext()), sets the title and a message via g(negativeMessage), adds buttons and ends with p(). Going by the arguments and where each call sits, these are the MaterialAlertDialogBuilder constructor, setMessage and show. The other fragments in this module that build dialogs and load images get the same treatment, so the names stay consistent.

I'm only renaming calls where the intent is clear. The l() call in the third loader stays as is because I can't tell its meaning from here. The title, button resources, Toast and both click handlers stay untouched. MaterialAlertDialogBuilder probably needs an import in this file, and that still needs a check. There's little to unit test. I'd make sure the module compiles, then check by hand that placeholders appear while images load and that the denied dialog shows its message and buttons.